The loader screen and other forms refer to localized strings and commands by bare integers like 57, 58 and 59. It is hard to tell which text is meant, and mistakes go unnoticed. String and command references should use named identifiers so the code is readable and maintainable.

In NetLoader, the progress drawing picks its caption with Strings.getString(59) when commands is -1 and Strings.getString(57) otherwise. After LoadReel finishes, CreateTipsForm(-1, 58) builds the completion tip. Nothing in the code says what 59, 57 or 58 mean. The same bare-index style runs through Manager's command switch, BaseForm, Dialog, ReelForm and others. I want each index to use the named constant from the string table class, sString: str_Loading_False, str_Loading and str_Loading_Complete here.

The constants must have exactly the old values, so behaviour doesn't change. Manager uses them as case labels, so they must be compile-time int constants. I am renaming only string indices. Dialog command codes like 51, 52, 53 and 57, which are used there as dialog codes rather than string IDs, stay numeric. A check should confirm that each constant equals the number it replaces and that the loading, failure and completion texts appear unchanged.